In the bill record list, after the delete confirmation has been opened once, confirming a delete on a different row removes the wrong bill: the first one tapped, not the one just chosen. A confirmed delete must always remove the bill the user tapped.

The click listener creates the SendBillDialog only when the adapter's dialog field is null, and its confirm handler calls deleteOrder with the tag read from mViewHolder.buttonTV at confirm time. Because the dialog is cached on the adapter, that handler belongs to the listener that first built it. It therefore reads the tag from that listener's view holder, probably the first row tapped, or whatever data a recycled view now carries. Later taps reuse the same dialog and delete the wrong order.

I keep the cached dialog and capture the order id at tap time instead. An adapter field, deleteOrderId, is set from the tapped row's buttonTV tag before the dialog is shown, and the confirm case reads that field. Creating a new dialog on every tap would also work, but it churns objects for no gain. The id is set on every click, so cancelling and then tapping another row still targets the right order. A test should put two pending bills in the list, open and confirm delete on the first, then on the second, and check that each request deleted the order the user chose.